The brands screen can crash when a network response arrives after the user has left the screen. Also, clearing the search box or typing only spaces or punctuation can add the top-brands header again, so it shows up twice. Both should behave cleanly.

reportEvent is a network callback. Right now it goes straight to progressBar, networkErrorContainer and the per-tag handling. If the response arrives after the fragment is detached, those views and anything that needs the host activity are probably stale or null. I'm adding a guard at the very top that returns early when isAdded() is false. That drops responses nobody can see. It is simpler than cancelling the pending requests, and since the fragment is gone there is nothing useful to do with the data anyway.

In the search filter, a query that normalizes to an empty string calls listView.addHeaderView(headerView) whenever hasTopBrands is true. It never checks whether the header is already attached. So repeated empty queries, or clearing a query while the header is still present, stack duplicate headers. I'm also requiring getHeaderViewsCount() == 0 before adding it. That is fine only if this header is the list's only header, which I should confirm. Tests should check that two empty queries in a row leave exactly one header, and that a callback after detach does not crash.